Several Robolectric test classes each carry their own copy of the "wait until a condition holds while pumping the main looper" helper, and some also reset the app's singletons by hand. The copies have drifted apart in iteration count, sleep length and how they advance the looper, and not every class resets the singletons, so state set up by one test class can leak into the next. I want a single shared way to wait for background work and to give each test a fresh application state, used the same way everywhere, including the money transfer tests.

MoneyTransferTest has its own private static waitFor. It calls the condition up to 300 times. Each time the condition is false, it sleeps 10 ms and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). At the end it asserts the condition. CallLogTest and DialerTest each keep a separate copy that loops 250 times, sleeps 20 ms and calls plain idle(). CallLogTest also clears the "instance" fields of ContactDatabase and SIPProvider through reflection. In tearDown it unregisters SIPProvider from the LocalBroadcastManager and clears SIPProvider.registered. DialerTest does none of that. So three classes do the same job two slightly different ways, and the reset lives in only one of them.

I want one helper class in the test sources that owns this host-side plumbing. resetApp unregisters SIPProvider's receiver, nulls both singletons and clears registered. idle pumps the main looper. waitFor loops 300 times with a 20 ms sleep and an idle. I keep the 300 bound so the longest budget among the copies carries over. CallLogTest's setUp and DialerTest's setUp call resetApp. CallLogTest no longer does its own unregistration in tearDown. In this file, every waitFor call turns into the shared one, and the private method and its Callable import go away.

The ordering inside resetApp matters. It calls SIPProvider.getInstance() to unregister the old receiver before nulling the field. If no instance exists yet, getInstance probably creates one just so it can be unregistered. That is wasteful but probably harmless, though I should check what SIPProvider's constructor does on the first call of a run. Moving the unregister from teardown to setup also means the last test class of a run leaves its receiver registered. Each test gets a fresh Robolectric application anyway, so that should not matter.

The real behavioural change for MoneyTransferTest is that idleFor(20 ms) becomes plain idle(). idle() runs only tasks that are already due and does not move the looper clock forward. If MoneyTransferActivity, TransferSession or the fragments post delayed work on the main thread that the tests rely on, waitFor will now time out. That could be a progress dialog dismissal, a toast, or a spinner update after a delay. I need to check those paths for postDelayed or handler timeouts before relying on the shared helper. If there are such paths, I would add a clock advance at the specific call site rather than change the shared loop. The sleep also doubles to 20 ms, so the worst-case wait grows from about 3 s to about 6 s, which is acceptable for a failure path.

Whether MoneyTransferTest should call resetApp too is an open question. Its setUp and tearDown manage the MoneyServer stub, and it does not obviously touch ContactDatabase or SIPProvider, so I leave its lifecycle alone for now. Once its waitFor uses are gone, I also need to check whether Duration, Looper and the shadowOf import are still used elsewhere in the file, so no unused imports remain.

For verification, the existing tests are the specification. openInput still has to reach a spinner count of 2. submit has to land on the confirmation page, and confirm has to return to the input fragment. The refused-connection, "No service types found", "Connection closed" and "Update failed" toasts must all still appear. Each MoneyTransferTest method should pass on its own and in the same run as CallLogTest and DialerTest, in either order. That run-order check is what confirms the shared reset actually isolates the singletons.